The app cannot tell whether a community post is pinned. The backend already reports this for each post, but the post model drops it. Expose the pinned state on each parsed post, so screens can show pinned posts at the top of their community and mark them.

Right now ApiPost holds the uid, the community (parentContent), the author, the text, likes, the comment count, the date, tag ids, image and file media ids, and the url. Nothing in it carries the pinned status, so when the backend's post JSON is mapped onto this class, that value is lost. The fix is to add a boolean pinned field with a getter, following the getX style the class already uses. I am also extending the class comment to mention it. I use a primitive boolean rather than a Boolean so that a payload without the key comes out as false, meaning "not pinned", instead of null that callers would have to check.

I still need to confirm that the backend's JSON key is exactly "pinned", because the mapping probably relies on field names. The code that turns ApiPost into the app's own post model, and any place that sorts or labels posts, needs updating too. A test should parse one post with pinned set to true and one with the key missing, and check that getPinned returns true and false.